Two paths in the account and update screens fail on missing state. An update dialog opened without update information crashes when its confirm button is tapped, because it tries to start a download with nothing to download. The password screen probably also fails if its loading indicator is hidden before it was ever shown. Both should be harmless: the dialog simply closes and the screen carries on.

Today `UpdateDialog`'s click handler dismisses the dialog on confirm, then builds an `Intent` for `DownloadService` and reads `updateInfo.getDownloadURL()`. When the dialog is built with a null `updateInfo`, that read throws. The fix is to return right after `dismiss()` when `updateInfo` is null. Keeping the dismiss first means confirm still always closes the dialog. I prefer this to disabling or hiding the button, because it matches the existing comment about dismissing before the download starts. For `ModifyActivity.showLoading(false)` on a loading view that was never created, I expect a similar guard is needed. That code still needs a look.

In `AccountUpdateAboutTest` I want to pin down both behaviours. In the password test, I open the modify screen from the drawer and call `showLoading(false)` immediately, so any failure surfaces before the submit steps. In the update test, I build `new UpdateDialog(home, null, false)`, show it and click `btn_update`. Then I assert that the dialog is no longer showing and that `getNextStartedService()` is null, which needs `assertNull` imported.